The partner auth service has fallen out of step with the code it depends on. Its JWT token service import, the session-creation method it overrides and the argument names it passes to the session mapper no longer match those APIs, so the partner module probably will not build. The service should work against the current APIs and keep its behaviour unchanged. A session still comes from exchanging the app's JWT, and on refresh the stored user id is kept when the response has none.

Today `PartnerAuthService` imports `jwt.JwtTokenService` and calls `getCachedToken()`, falling back to `refreshToken(null)`. It overrides `exchangeToken()` and passes `issuedAt` and `supabaseUserId` to `PartnerSessionMapper`. The mapper now takes `now` and `previousUserId`. The session store side has also been renamed, to `set` and to the `expiresAt` and `supabaseUserId` fields. So these call sites probably no longer resolve. The token service now lives at `app.auth.jwt.TokenService` and offers `getStoredToken()` and `refreshTokenIfStale(null)`, and the session contract expects `createSession()`. I could rename the constructor parameter's type everywhere. Instead I import `TokenService as JwtTokenService`, so the field and constructor keep their current names and the edit stays small. I keep `exchangeTokenRemote()` and the `withContext(Dispatchers.IO)` wrapper as they are, because the blocking Retrofit calls still have to run off the caller's thread.

The logic should not change. A stored token is used first, and only a missing one triggers the refresh call. On refresh, `currentSession.supabaseUserId` is still passed through as the previous user id. I still need to check every other caller of `exchangeToken()` and of the old JWT service names. A test should check three things: `createSession()` sends the stored token as a Bearer header, a null stored token falls back to `refreshTokenIfStale(null)`, and a refresh response without a user keeps the previous `supabaseUserId`.